Changing the profile photo on the My Profile screen is unreliable. A photo taken with the camera uploads whatever image the media store query returns last, and the preview is only the small thumbnail, so the wrong picture can end up as the user's photo. An image picked from a provider that has no local file path, such as a cloud gallery, cannot be uploaded at all. Both should upload the exact picture the user chose and confirm with the usual success message.

Right now the camera branch in MyProfile passes MediaStore's external content URI path as EXTRA_OUTPUT. On result it queries the external images table and uses the DATA column of the last row as final_image_profile. The preview comes from the "data" extra's bitmap. So the uploaded file is whatever the media store lists last, not necessarily the photo just taken, and preview and upload can differ. I'll create a file under the public Pictures directory and remember its path in cameraImagePath. I pass it as a file Uri for EXTRA_OUTPUT, then on request code 1 upload that path and load the same file into imageViewProfile with Picasso. That beats re-querying the media store, because the camera writes exactly where it is told, and the result intent may be null. cameraImagePath probably needs a look regarding activity recreation while the camera is open.

For the gallery, a content URI whose DATA column is null gives no path to upload. For that case I add CustomClass.copyToCache. It streams the URI through the content resolver into the cache dir and returns the copy's path, or null if it can't be read. The gallery branch should fall back to it when DATA is null, and that branch still needs a look.

The test helpers must follow. pickFromGallery gets a withPath flag and registers the picture's bytes as an input stream. takePhoto reads EXTRA_OUTPUT and copies the bytes there before returning RESULT_OK with no data. The tests pin down the success message "Profile image updated successfully. " and check that the stored user_photo file under uploads matches the source bytes exactly.